On the "my evaluations" list, a later page that fails to load is never asked for again on the next pull, so those reviews are skipped. Any page that fails or comes back empty should be re-requested on the next pull-up, not only empty successful ones.

Right now the subscriber's onSuccessNext decrements jindex when page is greater than 1 and the response is not code 1 with non-empty data. That only covers responses that reach onSuccessNext. A network or server error probably goes through BaseSubscriber's error path instead, so jindex stays advanced and the next pull requests the page after the one that failed. Separately, the blind jindex-- could misfire if jindex has already moved on, for example after a refresh or another pull while this request was in flight.

I'll keep a loaded flag on the subscriber, set only when data is actually added to mList. Then finallyNext, which I expect runs on both success and failure, resets jindex to page - 1 when nothing loaded. It does this only if jindex still equals page, so a newer request isn't clobbered. For page 1 this gives 0, and I still need to check that the next pull's increment brings it back to 1. Tests should cover a failed page 2 being re-requested, an empty page 2 being re-requested, and a refresh during an in-flight later page.